The presenter no longer compiles. It passes a nullable deep-link `key` and a nullable `date` to `DataManager` lookups that now appear to take non-null strings. Deep-link handling and the article-by-mutation lookup need to build again without changing what they do when values are present.

In `handleDeepLink`, `key` is a `String?` and goes straight into `dataManager.getDashboardWidgetConfigByKey`. In the later branch, `date` goes into `getArticleByIds` together with a `mutationShortCut` that has already been checked for null and empty. The `DataManager` signatures probably became non-null, which breaks these two calls. The related changes elsewhere look like the same kind of API alignment. I could add a null guard and return early. That would change behaviour, though: today a missing key or date still reaches the lookup. Coercing with `orEmpty()` keeps that flow and only satisfies the types.

The edge case is null versus empty string. With this fix, a null key or date reaches the data layer as "". Whether the backend handles "" the way it handled null still needs a look. The existing comment says that a non-numeric id throws NumberFormatException, and I'm not changing that. A test should call `handleDeepLink` with a null key and check that the lookup receives "". It should do the same for a null date in the mutation branch.